In the camp ranking list, rows that are recycled in the RecyclerView show stale achievement labels, and rows with no achievements show the user's avatar string where a count belongs. Each row should show only its own achievements, leaving missing slots empty and hidden.

In onBindViewHolder of CampRankAdapter, tv_live_count is first filled with getAvatar(), and that text is only replaced when the row has at least one achievement. So a user with no achievements ends up with an avatar URL or identifier in the count field. The loop over getAchievement() also makes label pairs VISIBLE for indices 0 to 2, but nothing ever hides them again. Because ViewHolders are recycled, a row with fewer achievements keeps the pairs a previous, richer row made visible, together with that row's old text.

I'll reset the holder's state at the start of every bind. tv_live_count gets an empty string. All six views (live, playback and involvement counts, each with its name label) are set to GONE before the loop, and the loop then turns on only what applies. I could add else-branches inside the loop instead, but the loop only runs for entries that exist, so missing indices would never be reached. Resetting up front also covers an empty achievement list. The comments need to say the text stays empty and missing pairs are hidden. A test should bind a three-achievement item, then rebind the same holder with zero and with one achievement, and check that the unused pairs are GONE and that the avatar never appears.